AudioCatalogApi and the other network interfaces refer to Retrofit and RxJava through short, unclear names such as f_2, s and e_2, so nobody can tell what an endpoint does. The interfaces should use the real library annotations and types, so the API layer is readable and maintainable.

AudioCatalogApi declares two endpoints, getAudioWidget and getAudioBookInfo. Each has the template "{urlPath}", marked with @f_2(a = ...). The urlPath parameter is bound with @s(a = "urlPath"), and each call returns e_2 of ObAudioWidgetCoreRequestResult or AudioCatalogBookInfoCore. Judging by how the service classes use them, these are almost certainly Retrofit's GET and Path annotations and RxJava's Observable. I am swapping in retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Observable. The paths, parameter names and return payloads stay as they are, and the caller still supplies the whole relative path.

The same renaming has to go through the other files together. That covers SkillLaneApi, FreeContentService, MessageService, ShopWidgetApi (which uses Url and retrofit2.Call) and AudioCatalogService, whose Retrofit and OkHttp builder calls need their real names. Otherwise the compiled types will not line up. I still need to check whether any caller refers to e_2 directly. A compile of the module is the main check. A useful test would have a mock server confirm that getAudioWidget puts the path into the URL as given and sends a GET.